Stored objects write several persistent fields, such as counts, options and ids, straight from their packed page bytes. They do this through a serializer call whose name reads like "write an array value," not "copy these bytes as they are." The readers decode those bytes as packed ints and longs, so the wire format depends on nothing extra being written around them. The call sites should state plainly that the bytes are copied verbatim, so writer and reader clearly agree and nobody "fixes" one side later.

In this B-tree index store's field serializer, each packed field's width comes from the stored encoding. `StoredObject.packedIntLen` gives it for ints and `packedLongLen` for longs. The serializer then hands that slice to `serializer.writeByteArray` and advances `fs` by that width. Three of the long fields are optional and are written only when their flag bits in `data[start + 1]` (0x20, 0x10 and 8) are clear. The intent is a byte-for-byte copy. Comments in sibling stores say so, and one notes that the reader uses `readInt`. The method name does not say this, though. I still need to check whether `writeByteArray` adds any framing of its own, because if it does the output would not match what the readers expect.

I'll switch every such call site to `writeRawBytes`, whose name matches the copy. I'm not changing the field logic: the same offsets, widths, flag checks and `fs` advancement stay, so only the write call differs. Re-encoding each value by unpacking it and calling `writeInt` or `writeLong` would also work. But that costs a decode per field and depends on the re-encoding matching the stored width exactly, and copying keeps the stored form. The same pattern runs through the namebase, branch, blob, metadata, full-text, key-type-list and index stores. `DomCompressedText` also uses it, after it writes its own explicit length with `writeInt`. All of them should change together so no call to the ambiguous method is left.

A test should serialize objects whose packed fields fall at different widths, including the largest ones. It should check that the stream holds exactly the stored bytes, that fields absent because of their flags are skipped, and that deserialization round-trips every value.